On the machine calibration screen, tapping the "开始校准" (start calibration) button does nothing. Tapping the machine's name does not open its refill records either. Both taps should work again: the first should send the calibration request for the device, and the second should open the record list for that device.

The click handler in VerificationMachineActivity switches on view ids. It starts calibration on R.id.value_text, unless calibrationState is 1, and it opens FacilityRecordListActivity with flag 1 and the deviceCode on R.id.name_text. The layout bound through ProfileDetailBi… probably gives those views other ids, nameValue1 for the calibration value and nameText for the name. So the taps fall through the switch. I will point those cases at R.id.nameValue1 and R.id.nameText. I could rename the ids in the layout instead, but that layout is probably shared with other profile screens, so the handler is the narrower fix. I still need to check that the listeners are set on those same views.

A Robolectric test should open the activity with a device D1 in "datas" and "datasList". It should tap the view labelled "开始校准" and expect a request to /order/dye/changeOrCalibration whose body contains D1. It should then tap nameText and expect FacilityRecordListActivity to start with flag 1.